The attribution handlers test drives the Supersonic ads listener twice, through both the reward-credited callback and the generic callback. Every other handler is exercised once. I want each handler covered by a single representative call, so the expected call list stays short and less brittle.

Right now the test fires one callback per handler shim. The exception is SupersonicAdsEventListener, which gets both onRVAdCredited(25) and onRVGeneric("show", "done"). The test then compares Engine.calls against an ordered list of seven strings. The second Supersonic call only checks the same forwarding into Engine a second time, with two string arguments. It adds a line the expected list has to track without covering another handler. I keep onRVAdCredited rather than onRVGeneric because it also checks how an integer argument is rendered ("onRVAdCredited(25)"), and the remaining calls already cover string and null arguments.

The fix is to drop the onRVGeneric call and its expected "onRVGeneric(show, done)" entry together. The assertion is an exact ordered list, so leaving either one behind would break it. The test should then pin exactly six recorded calls in invocation order, ending with the credited reward. I should still check whether onRVGeneric forwarding is asserted anywhere else, so that its coverage isn't lost without anyone noticing.